In sendChatReply, the task lookup and the message trimming are written as block-bodied if expressions. Each one stores its result in a throwaway local and then returns that local. The aim is to make this read plainly as the one-line conditional it is, with the same behaviour, so the surrounding task-request logic is easier to follow.

Right now, when taskId isn't -1, `task` is set by assigning taskManager.tasks.firstOrNull { it.id == taskId } to a `var taskModel` and then returning that. The trimmed `message` list is built the same way: messages.subList(0, index) goes into `subList` and is returned when index != -1, and otherwise `messages` is used as is. Neither local does anything beyond carrying the value, and `taskModel` is even mutable for no reason. I'll fold each into a single expression conditional. Behaviour doesn't change. The -1 sentinel still yields null, and the index from indexOfFirst { it.taskId != taskId || it.isResultTask } still cuts the list at the same place.

I'm not touching the filter on isMe, the placeholder ordering, or the `busy` guard. The sibling cleanups drop redundant casts in other files and don't involve this one. Existing tests should pass unchanged. It's worth keeping or adding a case where index is 0, which gives an empty subList. Another useful case is where no message matches, so the whole list is kept.